TaggedValue holds its data as a plain Object, so callers can't tell whether a value carries a byte array or an InputStream. Conversions such as asStream fail at runtime with a ClassCastException when given the wrong kind. The data's kind should be visible in the type and checked when compiling.

Right now TaggedValue stores `data` as Object and `getData()` returns Object. The class comment says data is either a byte array or an InputStream, but nothing enforces that. So asStream casts `(byte[]) taggedValue.getData()` and throws ClassCastException if handed a stream. buffer likewise accepts any TaggedValue. I'll make the class generic in T and type the field, the constructor parameter and getData as T. The size and type fields keep their types, and the type null check stays.

I prefer a type parameter over splitting into separate byte-array and stream classes, because one generic class keeps every existing construction site working with only a diamond added. I then need buffer to take `TaggedValue<? extends InputStream>` and return `TaggedValue<byte[]>`. asStream takes `TaggedValue<byte[]>` and drops the cast. Any other callers that use the raw type probably need a look for unchecked warnings. A test should check that buffer and asStream round-trip the tag, size and bytes.